The main universe activity has drifted out of step with the classes it depends on. Its calls into the result, search, action-stack, transfer, media-picker and tab managers, into the transfer record, and into picked-content objects use names and signatures those classes no longer offer, so the module will not build. Bring the activity back in line with the current APIs so that startup, downloads, uploads, search, back navigation and the tab search query work as before. Downloads should identify the remote file by its id. Cached local copies should resolve against the app's storage base path.

The activity still talks to its collaborators in an older vocabulary. On startup it calls reset on MoreResultManager. For multi-selection downloads it calls FileTransferManager.addTransfer in two overloads, one for ordinary folders and one for search results with a query and a result count. Single-file downloads set a download URL and build the local path from StorageUtils.getCacheDirectory. Uploads fill the transfer record with setMediaStoreId and setMediaType(getMediaTypeName()). It also calls setTabTag on the tab fragments, pickMedia on IntentChooser, getPreviousAction on the action stack, and launchSearch and isLoadingNextPage on SearchManager. The related files are being moved to the current names too. OfflineActivity now fills transfers with setSource and setName, and FileDto is gaining getLocalName. So the fix here is to follow those APIs. I am not redesigning anything.

The two addTransfer overloads are the clearest case. Folder downloads and search-result downloads are separate operations in the manager now, addFolder and addSearchFolder. Keeping one overloaded name in the activity would mean adding a shim in the manager. I would rather call the explicit methods, because they already carry the distinction the isSearch branch makes. For the same reason the transfer record gets setFileId(fileModel.getId()) instead of a download URL. The transfer service probably resolves the URL itself from the id, and I should confirm that before relying on it.

The local path has to follow the storage API too. Both download paths still add "/" plus getLocalName(), but the root becomes StorageUtils.getBasePath. The comments, here and on the new localName field, say the copy lives under the cache directory. I need to check that getBasePath really points where local copies are written. If it does not, the transfer will miss the cached file and download it again. Both places that build this path must change together so they stay consistent.

Some renames are not purely mechanical, and I want to check them. pollAction may remove the entry from the stack, while getPreviousAction only read it. The back-navigation branch uses the result only to work out the previous tag, with "" when there is none. I have to make sure the stack ends up in the same state after going back, with no entry dropped twice. isDataReady replaces isLoadingNextPage in the no-slide condition. That name reads close to the opposite of "still loading", so I need to read its definition before trusting the swap. On uploads, the record is now seeded with the content's name instead of a media-store id, and the media type comes from getMediaType. I need to confirm that MediaType.fromName accepts the value getMediaType returns.

Everything else stays as it is. The FileTransferCheckTask runs after queuing. Destination paths are still built by stripping the leading slash. The upload destination is still chosen by tab, as it is now. The search still runs in the same universe and folder with the same types, term and origin. TransferCenterActivity, the audio adapters and the music view are being moved to their managers' current names alongside this. Any remaining callers of the old names elsewhere in the project need a search.

Tests should pin down a few things. A folder download outside search reaches addFolder. A download of search results reaches addSearchFolder with the action's request and total count. A single-file download carries the file id and a local path under the base path whenever a local name exists. A picked upload gets its name, size, uri and file type. Going back from a search restores the previous tag, or "", and leaves the stack consistent. Paging through search results does not trigger the slide animation.